In a live room, a viewer who misses a red packet can be offered a family to join by the sender, with an apply button. If the viewer is already in a family, the server refuses the application. Nothing checks today what the client does then. The offer should stay open after the refusal, and the refusal should reach the viewer as a toast, so they can see why it failed and are not left with a dialog that closed without any explanation.

The red packet job tests already cover the successful path. A viewer grabs a packet that is already gone, the result dialog offers to join the sender's family, and tapping apply sends one application and dismisses the dialog. No test covers the path where the server says no. That is the case where the viewer already belongs to a family. A careless handler could dismiss the dialog on any answer, or dismiss it before the answer arrives, and the existing test would still pass.

I am adding a test in the same style. The sender creates a family, and the signed-in viewer creates one of their own. A second member grabs the only share, so the viewer's grab shows the offer under GrabRedPacketResultDialog's tag as an ApplyJoinFamilyDialog. The viewer taps applyButton. I record ShadowToast.shownToastCount() before the click and settle until it grows, so the assertion only runs after the refusal has come back.

Checking isAdded straight after the toast could miss a dismissal that is posted slightly later. So I wait a second and then assert the dialog is still added. The existing test relies on the real backend answering the create_family, popup_list and grab calls. Whether the client actually shows the refusal as a toast and leaves the dialog open still needs a look in ApplyJoinFamilyDialog.